Dismissing an alerts-screen dialog without picking anything should tell the alerts view model that the dialog was cancelled, through its current cancellation entry point. It should also drop the dialog's tag from the fragment's dialog map, which now holds AlertDialog objects.

Today the dismiss listener checks `choiceMade.element`. When no choice was recorded, it calls `cancelSelection()` on the alerts view model. It then removes the tag from `owner.dialogs`, on every dismiss, and casts the result to `DialogEntry`. The fragment's `dialogs` map is now read elsewhere as holding `androidx.appcompat.app.AlertDialog`: the dialogs coroutine calls `dialogs.get` for "DialogAlertEditor", and the cancel-button action dismisses what it gets back. So the `DialogEntry` cast no longer matches. The view model's cancel hook should be `onDialogCancelled()`, and I still need to check whether `cancelSelection` remains anywhere.

I'll store the removed value as an `AlertDialog` with no cast and drop the `DialogEntry` import. This matches the sibling `AlertsDismissListener`, which does the same. Wrapping dialogs back into entries would fight the map's type. A tag with no entry just yields null, which is harmless. Tests should pin down three cases. A dismiss without a choice calls `onDialogCancelled()` once and removes the tag. A dismiss after a choice only removes the tag. An unknown tag leaves the map unchanged.